Some ChillerAH2 frames are wrongly parsed as MSG2. A frame whose byte 4 is 1 and byte 6 is 255 meets every other MSG2 header check, so it ends up in parseMSG2 and corrupts the decoded values. Those frames should stop being treated as MSG2.

The dispatch branch that calls parseMSG2 checks a fixed header. Byte 1 must be 0, byte 2 must be 48, bytes 3 and 5 must be 0, and byte 6 must be 1 or 255. Byte 7 must be 168, byte 8 must pass isValidCycleId, and bytes 9 and 10 must both be 18. Byte 4 is never examined. So a frame with byte 4 equal to 1 and byte 6 equal to 255 is still classified as MSG2, and I take it to be a different message that happens to share this header.

The smallest fix is to rule out only that one combination inside the same condition, leaving the 1 and 255 alternatives for byte 6 alone. Demanding a single value for byte 4 would be too broad, because I don't know every value MSG2 legitimately carries there. So byte 6 equal to 1 still matches with any byte 4, and byte 4 equal to 1 still matches when byte 6 is 1. The branches after this one in the chain still need a look, to find out where the excluded frame should land. If no later branch claims it, it is probably dropped. Tests should cover three cases: byte 4 of 1 with byte 6 of 255 does not reach parseMSG2, byte 4 of 1 with byte 6 of 1 still does, and other byte 4 values with byte 6 of 255 still do.